The satellite compose screens code calls Kotlin runtime helpers through the wrong owner. The Java class lookup for a view model's type and the close-with-exception cleanup for the cursor are both routed through the coroutines flow class, which does not provide them. The code needs to use the standard Kotlin runtime entry points so that it compiles and behaves correctly, including when view models are created and when cursors are copied.

At present `createViewModel` accepts an unclear `KClassRef` type and turns it into a Java class with `FlowKt.toJavaClass`. The cursor-copying path releases `cursorQuery` with `FlowKt.closeFinally`, both on the exception path and on the normal path after every row has been copied into the `MatrixCursor`. `FlowKt` is the coroutines flow facade, and these helpers do not belong there. The real homes are `JvmClassMappingKt.getJavaClass` for turning a `KClass` into a Java class and `CloseableKt.closeFinally` for the use-style close that attaches a suppressed exception. I will change the parameter type to the real `kotlin.reflect.KClass` and call those owners directly. I will not wrap them in local helpers, because that would keep the wrong shape around.

The cleanup semantics stay the same. The exception is rethrown and `closeFinally` runs in the finally block with that exception. The success path still closes with null only once the copy is finished. Callers of `createViewModel` that pass a `KClassRef` need a look, because they now have to pass a `KClass`. The imports for `EducationUiData`, `NotifyUiData` and `QuestionnairePreconditionsUiData` probably belong with related edits in other files. A test should pin down three things: that the right view model class reaches `createWithExtras`, that the source cursor is closed after a successful copy, and that a failure midway both closes the cursor and propagates the original exception.